The native ad assessment dialog is hard to maintain and probably does not compile: its ad-ready callback and the ad-icon loading go through unclear calls. It should build cleanly and show the ad's icon through the project's usual image-loading library, so the dialog reads plainly.

Right now `AssessAdDialog` loads the native ad's icon with a chain of unclear calls, `b.b.a.c_2.u(context).p(uri).n0(icon)`. I can't tell at a glance what that does, and other views that load images need the same kind of readable call. The obvious replacement is `Glide.with(context).load(googleNative?.icon?.uri).into(icon)`, which keeps the same steps: it binds to the context, loads the icon URI, and puts it in the `ImageView`. Binding to `context` matches the present call. The URI can be null when the ad has no icon. I expect Glide to treat a null model as a failed load rather than throw, but I still need to check that the icon view ends up empty and not stale. `QuestionnaireDialog` and `LineAdapter` need the same treatment, with `Glide.with(view)` there.

The `adCallback` object is written as `object : NativeAdReadyListener()`, which calls a constructor. `NativeAdReadyListener` is probably an interface, so this should implement it without parentheses. I'll confirm the declaration. A quick test should check that the dialog builds, that `onAdReady` still fills in the headline, body and icon, and that a null icon URI does not crash.